When the cashier GUI never replies before the deadline, the cashier request gives back whatever defaults the response already held, so the caller cannot tell that the cashier timed out. When talking to the GUI fails outright, for example because it has gone away, the error is only logged. Both cases should give a clear result: 2 for no reply in time, 3 for a failed exchange.

Right now `CashierRequest` connects, writes the request, then polls every 100 ms until data is available or the deadline passes. The deadline is the card timeout plus 5000 ms. Only one reply is parsed. If the loop runs out, `setResponse` is still called with the untouched response, so the caller sees the defaults and not a timeout. Any exception, such as a refused connect, goes to `Utils.e` and nothing marks the response. I will record whether a reply was parsed, and when none was, put `SAF_RESULT` to "2" before `setResponse`. In the catch I will put "3", which matches what the existing GUI error 64 case already answers. That catch skips the `setResponse` in the try, so I still need to check that the failure path hands the response back to the caller, probably through the finally block.

For tests, I will extend the error-64 test. After the GUI's server socket closes, the same `CashierRequest` is asked again and must answer 3. A new test has a GUI that accepts but stays silent. With a card timeout of "0", it must answer 2 once the extra 5 s have passed.